The screen tests for account security, registration, password reset and account rules all check that a verification code was sent only by seeing the code appear in the store. They never check that the app tells the user it was sent, so a screen that stores the code but shows no "已发送验证码" toast still passes. The email-change test also only polls the store and does not confirm the success toast or the locally saved email. I want these flows to check what the user actually sees, and to fail on missing feedback or stale local state.

Today every "get code" step in these tests is the same pair of calls. The test clicks the send button, then waits until `store.codeFor(account)` is non-null. That shows the backend side happened. It says nothing about whether the screen reacted. The pattern is copied across AccountSecurityTest, ResetPasswordTest, RegisterTest and AccountRulesTest, so any fix would be repeated in each place unless I pull it up.

I'll add one helper to ScreenTest, `askCode(activity, button, account)`. It resets ShadowToast, clicks, and waits until two things are true: the store has a code for the account, and ShadowToast reports that "已发送验证码" was shown. Resetting first matters. Otherwise a toast left over from an earlier send in the same test could satisfy the wait. AccountRulesTest, for example, sends codes for several numbers one after another. I'm using `showedToast` rather than comparing against the last toast, because the app might show another toast right after. The helper returns the code for convenience, but the existing call sites can keep reading `store.codeFor` as they do now.

Replacing the pair with a helper means the call sites shrink to one line. Tests that deliberately type a wrong code still work, because the helper only covers the sending step. In AccountRulesTest, the click that expects "手机号码不能与之前相同" must stay a plain click, since no code is sent there.

For ChangeEmailActivity, I'm replacing the store poll with `waitForToast("更换邮箱账号成功")`. Then I assert two things: the user row's email is chef2@mail.example, and SpUtils's "userEmail" matches it. That pins down both the user-facing message and the local cache, which the following ModifyLoginActivity steps probably rely on. If the toast appears before the store write lands, the assert could be racy, so I should check that the activity writes before it toasts.

Separately, SettingsTest's feedback check becomes a wait on `a::isFinishing` before reading the stored row, rather than waiting on the row count and then asserting finishing.